The apps list screen's view model is out of step with the rest of the code. It casts the Application to the app class just to learn when the server config changes. It posts changed-row positions as an untyped one-shot event. It calls list helpers and event wrappers by names that the other view models no longer use. It also holds the repository's app list without a type.

I want this screen to build and behave as before: the app list loads, it refreshes when the server config changes, and a single row updates when an app's lock state flips. The types should be explicit, and the screen should not depend on the concrete Application class.

Today AppsViewModel reaches the server-config signal by casting the application to XLockApp and calling getOnServerConfigChanged(). That ties the view model to one Application subclass and makes it awkward to build in isolation. It stores changed positions in a raw MutableLiveData<ConsumableEvent> and looks up rows through ListUtils.filterOneItemCompat. It types the repository result as a bare LiveData<DataResource>, while AppNameRepository.loadApps() now returns LiveData<DataResource<List<AppEntity>>>. The search view model and the permission view model are moving to the same typed one-shot wrapper, and the search view model to the same collection helper. This class has to follow them, or it will stop lining up with the shared code.

I am keeping the structure as it is and only swapping the dependencies. The config signal comes from the shared config store's live data instead of the Application cast, and it stays a LiveData<Boolean>. The event wrapper becomes ConsumableData<List<Integer>>, on both the field and the getNotifyChangedPositions() return type, so observers no longer need an unchecked cast to read the index list. I could keep a raw wrapper and cast at the call site, but the sibling view models already use the typed form, so matching them is cheaper. The lookup moves to CollectionUtils.filterOneItemCompat with the same predicate: the item must be an AppEntity whose package name matches.

Some edge cases need care. The notify path still bails out early, and it only posts when foundEntity is non-null. The index it posts comes from dataList.indexOf, as before, wrapped in a singleton list. The addSource call still takes an Observer<DataResource>, a raw type, on a source that is now parameterised. Since DataResource<List<AppEntity>> is a subtype of the raw type, it should still compile, but I will confirm that. Whatever fragment observes getNotifyChangedPositions() probably needs its observer type updated, and I still need to check that.

A test should pin down three things. Toggling an app's lock state emits exactly one ConsumableData holding that app's single index. An unknown package name emits nothing. A change on the config live data still re-triggers the list refresh, just as the Application-based signal did.